In the error branch of the API scheduler's result handling, the local that holds a fallback cached response is named `temp`, which hides its purpose. Give it a name that says it holds the cached copy, so the fallback logic is clear to readers, with behaviour unchanged.

When a request fails, the method checks whether caching is on. If it is and `makeMainCacheKey()` returns a non-empty key, it calls `loadCache` with `packCacheKey`, the main key and `makeExtKey()`, and prints any exception thrown. It then sets `apiData` to that loaded value if it is non-null, or to `exceptData(resp.exception)` otherwise. The comment above explains this rule, but the local is called `temp`, so the final ternary reads as "temp or exception" instead of "cached copy or exception". Renaming it to `cached` makes that line match the comment.

This is a pure rename of a local that lives inside this method only, so no other code depends on it. I will keep the null initialisation, the swallowed exception and the order of checks as they are. Existing tests of the cache-fallback path should still pass: no cache, empty main key, a `loadCache` failure and a cache hit.